The date-range code in AllCommissionActivity is hard to follow. The SelectDate picker stores the two labels it writes to as from_ and to_. The formatted date strings are called param and param1, both in the picker callback and where the activity first sets up its labels. These names say nothing about which date or which label they hold. The rule that keeps the range from inverting is easy to misread because of this. I want the names to say what they mean, so the range logic can be read and reviewed safely. Behaviour must stay the same. This is part of a wider naming cleanup across the report screens.

SelectDate is a DialogFragment that holds two TextView references, from_ and to_. The constructor fills them with the labels passed in. The no-argument path in onCreateDialog looks them up through getActivity().findViewById on R.id.select_from_date and R.id.select_to_date when from_ is null, which is the case after a rotation. In the date-set callback, the "Select From Date" branch formats the chosen day into a local named param. If toDate is before fromDate, it moves toDate and to_date to the same day and writes param to to_ as well as from_. The "Select To Date" branch uses param1 for the same job. The activity's own setup also formats fromDate and toDate into param and param1 before sending the first rechargeCommissionDetail request.

The problem is only readability. from_ and to_ look like placeholder fields, and param suggests a request parameter when it is really display text. This matters most in the from-date branch. There, one string goes to both labels, so a reader has to work out that param is the formatted from date. I'll rename the fields to fromText and toText and the locals to fromDateText and toDateText. The same names go in the activity's setup so both places read alike, and they match the naming being used in AllRechargeActivity.

I'm deliberately not restructuring anything. The null-check fallback in onCreateDialog stays as it is. So do the switch on the fragment tags "Select From Date" and "Select To Date", the before() comparison, and the server-format strings. Pulling out a shared formatter or merging the two branches would be a behavioural change wearing a rename's clothes. The static from_date and to_date fields also keep their names, because other code in the activity may read them and that would need its own look.

The fields are package-private on a nested static class, so I should grep for any outside access to from_ or to_ before renaming. A manual check should confirm three things. First, picking a from date after the current to date still sets both labels to the same text. Second, picking only a to date updates just the to label. Third, after a rotation the recreated picker still finds both labels and writes to them.